The presenter that wires download buttons to the event bus is hard to read because many names do not match what they hold. The field and bind method for package-installed events are called "download" subscription, the subscriber objects are called "builder", the field holding each subscription is "callbackRef", a flag meaning "event has a package name" is named as if the package was deleted, and a Context is named after a package manager. There are also statements whose results are discarded. Please clean this up so names match their meaning and dead code is gone. Behaviour must stay exactly the same.

Right now the presenter holds two event bus subscriptions: adInfoSubscription, which receives MapEvent, and downloadSubscription, which receives PackageEvent. The comment above the field already says it receives PackageEvent, so the name is wrong. bindDownloadSubscription builds a DownloadEventSubscriber in a local called builder, subscribes it, and then stores a weak reference to the returned subscription in callbackRef. That field is not a callback. The subscriber reads it only when presenterRef has been cleared, and then it cancels the subscription. AdInfoEventSubscriber follows the same pattern, with the same misleading names.

The names inside the methods have the same problem. In onPackageEvent, packageIsDeleted is true when the event is non-null and has a non-empty packageName, and the method returns when it is false. So the flag really means "has a package name", and the current name suggests the opposite check. textPkg and cmd describe an event's package name and the event itself. In the installed-state check, advertisePackageManagerCtx is just the Context taken from contextRef. The subscribers cast their incoming object to a local called task even though it is a PackageEvent or a MapEvent. There is also dead code. apkFile.getAbsolutePath() is called and its result is thrown away. The catch block in AdInfoEventSubscriber calls Objects.toString(e.getCause()) and e.getMessage() and ignores both results, and that catch is the only use of the java.util.Objects import.

The fix is to rename things for what they are and delete the statements that do nothing. The field and bind method become packageSubscription and bindPackageSubscription. The subscriber class becomes PackageEventSubscriber. The callbackRef field in both subscribers becomes subscriptionRef, and the locals become subscriber, subscription, event, eventPackageName, hasPackageName, context, packageEvent and mapEvent. I also update the comment in the bind method that mentions callbackRef. I am deliberately not restructuring anything. I could merge the two near-identical subscriber classes or make the subscription reference typed instead of using the raw WeakReference, but that is a separate change with its own risk. I keep the raw WeakReference construction as it is and change only the names around it.

Several of the renamed symbols are public: the downloadSubscription field, bindDownloadSubscription, the nested DownloadEventSubscriber class, and callbackRef. I need to search the project for other references to them before renaming. I expect none, but anything that does use them would have to move to the new names in the same change. Inside this class, the release path must cancel and null packageSubscription, and the setup path must call bindPackageSubscription.

Removing the dead calls changes nothing observable. getAbsolutePath and getMessage have no side effects, and Objects.toString on a cause only builds a string. The catch block keeps its comment and still swallows every Throwable, including the ClassCastException described above it. The logic in onPackageEvent must stay exactly the same. Null events and null or empty names return early. A match succeeds against either getPackageName(currentAdInfo) or lastPackageName, and lastPackageName is still cleared after a match as before.

Since behaviour should not change, tests should pin down existing behaviour under the new names. A PackageEvent with a null or empty package name is ignored. An event matching the current ad's package, or the last package name, is handled. Once the presenter has been garbage-collected, the next event delivered to either subscriber cancels that subscription through subscriptionRef. A MapEvent without an ad_info key is ignored. Releasing the presenter cancels packageSubscription and sets it to null.